The broadcast helper's register and unregister methods carry an unexplained "2" suffix (registerReceiver2, unregisterReceiver2). That makes the API look provisional and harder to find. Callers should be able to use plain registerReceiver and unregisterReceiver names with the same behaviour as today.

BroadcastUtils has a varargs-actions overload that builds an IntentFilter and delegates to registerReceiver2. The registerReceiver2(BroadcastReceiver, IntentFilter) and unregisterReceiver2(BroadcastReceiver) methods wrap the real calls in try/catch. Any exception is printed and swallowed. A null receiver on unregister is ignored, and the IllegalArgumentException from unregistering an unknown receiver is caught. The suffix adds no meaning, and it is unclear why it is there. I rename both methods to registerReceiver and unregisterReceiver and keep the bodies, so error handling stays exactly as it is.

The actions overload now calls the two-argument registerReceiver. Overload resolution is fine because the argument types differ: an IntentFilter against String actions. Every caller has to change with it, including the ON_DESTROY hook in BroadcastRegistry and probably others that still need a grep, because the old names disappear and I'm adding no deprecated aliases. A test should check that register followed by unregister still works, and that unregistering null or an unregistered receiver still does not throw.